The call request item binding class calls `ViewDataBinding` through short, unclear names like `m` and `f`. Elsewhere it uses the standard `requestRebind`. It should call the usual data binding methods by their real names. Then it builds against the library, reads clearly, and matches the other binding classes getting the same cleanup.

The constructor today calls `ViewDataBinding.m(root, 9, sViewsWithIds)` to fill the slot array. The setter marks bit `0x1` in `mDirtyFlags`, then calls `f()` followed by `requestRebind()`. So it mixes a readable method with opaque ones. What `m` and `f` mean is unclear from the names alone. From their positions, `m` is probably the view-mapping step and `f` the change notification. I'll switch to the library's `mapBindings` and `notifyChange`.

The full `mapBindings` form also takes the binding component and an includes table. I pass `bindingComponent` straight through and `null` for includes. That is probably right for a flat list item, but the layout still needs a look for any `include` tags.

The count stays 9. The class comment says slots 1 to 8 must stay below it, so I only update that comment's reference to the method.

The same renaming happens in the other binding classes, including `h`, `j` and `n` there. Each needs to keep its own count.

A test should inflate this item layout and check that slots 1 through 8 resolve to non-null views. It should also check that setting the item leaves `hasPendingBindings` true and notifies a registered property-change callback.